When the user scrolls to the bottom of a section's list, the next page does not load. The listener still calls the section-detail loader with its old method and parameter names, and those no longer match the loader or the view model's program update state. Scrolling to the end should again fetch the following page of sections for the current program, filters and tab type.

The scroll listener waits until the list is idle and cannot scroll further down. It then raises programUpdate.page by one and calls getSectionDetail.loadMore, passing programId, sectionId, filter, order, the page, a size of 20, and errorController and moreController callbacks. The program update state now carries id, fromPublicationDateStart, toPublicationDateStart and type, and the loader's entry point is fetchSections, which takes offsetParam, limitParam and failure/success callbacks. So the old call is out of step with both, and the view model around it has been reshaped to expose programUpdate directly.

I'll keep the trigger condition and the increment-before-request order as they are, and fix the comment to name fetchSections. Then I'll map each argument onto the new names. The page goes into offsetParam and 20 stays as limitParam. errorFilter and successMoreItems stay as the failure and success handlers. I still need to check whether offsetParam expects a page index or an item offset, because passing the page count where an item offset is wanted would skip or repeat results. A test should check that one idle-at-bottom event triggers exactly one fetch with the incremented page and the current dates and type.